The utility code calls the logging and settings helpers by odd names: Timber.a for debug logs, and putBoolean2 and putString2 on the settings store. These names hide what each call does. The same names appear in other utilities and presenters. I want this class to use the ordinary debug logging call and plain preference writers, so a reader can see at a glance what is logged and what is stored. The stored keys, the values written and the order of writes must not change.

In this class the default-dialer lookup logs the chosen package with Timber.a. The app-categorization routine logs each package name the same way. It also writes its results through putBoolean2 and putString2 on the AppPreferences instance from AppController.getSettingsStore(). Why these names carry an "a" or a "2" is unclear. They make the calls harder to read, and they don't match the clearer names used elsewhere. I am switching to Timber.d and to putBoolean and putString on the same store. That looks like the plain intent: debug-level logs and ordinary preference writes.

The order of writes matters, so I keep it exactly as it is. "is_app_categorization_done" is set to false first, so any exception later in the run leaves it false. It goes to true only after "request_listener_blacklisted_apps_exist" is written. After that come "launchable_apps" and "APP_PACKAGE_NAMES", each comma-joined, and then setAppCategories. The comments warn that readers rely on APP_PACKAGE_NAMES staying index-aligned with the categories, so I change no keys and no join format. The skip of com.calrolin.alarm.daywise and the Crashlytics catch stay as they are.

The same renames are being made in the device utilities, the batch presenter and the alarm scheduler, which use putInt, putString, Timber.d and others. I still need to check that AppPreferences actually has putBoolean and putString with the same write behaviour as the old methods. If one commits and the other only applies, the done flag could be read at a different time. A test should run categorization against a fake package list and check the stored keys and values. It should also check that the done flag stays false when an exception is thrown partway through.